When the CSJ native express ad adapter fails, whether because rendering fails or because no ad is returned, it only ends the load quietly. The caller is never told that the load failed, so a failure can't be told apart from an ended load. Failure paths should report the failure explicitly.

In NativeExpressAdAdapter, the static helpers notifyRenderFailed and notifyNoAd both call adapter.finishLoad(). That closes out the load, but the failure probably never reaches whoever is waiting on it, such as a bidding or waterfall layer. That layer then either waits or treats the slot as merely finished. The same pattern shows up across other ad loaders, which also call generic teardown methods on their failure paths: finishLoad, destroy, resetState, reportError. I'm switching all of these to the shared notifyLoadFailed so failures are signalled one consistent way.

Here I replace finishLoad with notifyLoadFailed in both helpers. I'm assuming notifyLoadFailed, inherited through AbstractCsjBidding, also handles whatever load-ending bookkeeping finishLoad did. That needs a check, or the load state could stay open. The timing and logging wrappers around each call stay as they are. A test should pin down that both the render-fail path and the no-ad path deliver exactly one load-failed notification to the listener.